Tag lookups in the procedures build their ResourceLocation from string literals that are already all lowercase, yet each one still calls toLowerCase(Locale.ENGLISH) on it. That adds noise and an import for nothing. The lookups should read as plain literals and keep working exactly as they do now.

In DiaryOfSpartanRightClickedInAirProcedure, the check on the off-hand item builds new ResourceLocation("forge:blazing_journal".toLowerCase(Locale.ENGLISH)) before passing it to func_241834_b and testing it with func_230235_a_. The literal has no uppercase letters, so the lowercasing returns the same string. Its only effects are clutter and the java.util.Locale import, which nothing else in this class appears to use. I'll pass the literal straight to the constructor and drop the import. Keeping the call in the name of defensiveness buys nothing, because the string is a compile-time constant and can't come in with mixed case.

SizzlingBladeEffectProcedure does the same thing. It has the blazing_journal tag plus the six spartanweaponry blade tags: daggers, longswords, greatswords, katanas, sabers and rapiers. I'll make the same edit there, including removing its Locale import, and then confirm it still compiles. Behaviour doesn't change. A check worth keeping is that holding an item tagged forge:blazing_journal in the off-hand still satisfies the condition.